Screens look up the theme's color scheme through several different, inconsistently named keys: ColorSchemeLocals.LOCAL, ColorSchemeKey.colorScheme, ColorSchemeKey.LOCAL, mv.a. Some call sites also read fields with unclear names such as q, w and A. Every screen should read the color scheme through one shared key, so theme lookups are uniform and readable across the app.

In CacheSettingsScreen, the "Search History" action row gets its tint from the ColorScheme consumed through ColorSchemeLocals.LOCAL and uses its error color. Other composables reach the same scheme through differently named holders, some with opaque types like kv and unclear field names. That spread makes it hard to tell whether they all resolve to the same composition local. I am settling on ColorSchemeKt.LocalColorScheme as the single key and pointing every consumer at it. I am not keeping one of the existing aliases, because a single canonical name removes the doubt entirely.

Here the change is only the key. The consumed value is still cast to ColorScheme, the row still takes .error, and the call arguments stay as they are. The other screens move at the same time, and their opaque field reads become named ones such as primary, onSurface, outline and error. The remaining files also need to change so no old key is left in use. A test should check that the history row's action color still equals the provided scheme's error color.